Moving between pages of the Shizuku onboarding pager does not reliably refresh the step: the page listener's handler has an unclear name and relies on an opaque posted task. Selecting a page should reset the prompt, update the dots, and show that page's step after the page-change callback returns.

The listener extends ViewPager2.OnPageChangeCallback, but its handler is an override named `c(int pos)`. That is not a callback name I can match to what ViewPager2 invokes on selection, so page changes may never reach it. It also posts through `onboardingActivity.pager`, while the activity now exposes the pager as `viewPager`. The posted work is an instance of an unclear class, `androidx.core.content.res.a_2`, built with `pos`, a magic `10`, and the listener, so nothing says what it does. I'll rename the handler to `onPageSelected` so the `@Override` binds to the real callback. I'll post a lambda on `viewPager` that calls the activity's step-display method for `pos`. That method still needs a check that it exists and takes the position.

I keep posting rather than calling directly, because the comment wants the step to run after this callback returns, not during it. Resetting `promptShown` and calling `updateDots(pos)` stay unchanged. A test should pin down three things. First, a `setCurrentItem` call to a different page updates the dots, while `onCreate` updates them for the non-smooth jump to `START_INDEX` with its own `updateDots(START_INDEX)` call. Second, it clears `promptShown`. Third, it runs the step display exactly once, after the callback has returned.